The screen for editing a published company post still talks to its server endpoint over plain HTTP, both when loading the post and when saving edits. All app requests should use HTTPS so the whole app reaches its backend the same way.

Right now this activity makes two calls through HttpUtil.doPostAsyn2 to the same index.php endpoint with an http scheme. One loads the existing post with act "get" and the post_id. The other submits the edited fields, including the pwd value taken from edit7. Many other activities make the same kind of call with their own hard-coded hosts, and they are moving to https too. So the plan is to change only the scheme in each literal, keeping the host, path, parameters and callbacks as they are.

I thought about pulling the URL into one shared constant. But the hosts differ from one activity to another, so a single base URL would quietly redirect some screens, and that is a separate decision. I still need to check that doPostAsyn2 handles https connections the same way it handles http ones, and sweep the remaining files for leftover http literals. A test should confirm that both the load call and the save call go to the https URL with the same parameters, and that success and error handling still fire.